In the settlement list, recycled rows misbehave. A row whose pickup deadline has passed can still carry a running countdown left over from the order it showed before, so its button state and text can flip back. Rows in the "已申请提货" (doneState == -3) state also build their cancel-withdraw confirmation dialog during every bind, even if nobody taps the button. Each row should reflect only its current order.

When the view holder binds, it works out millis from DateUtil2.secondsUntil(order.time) and cancels any existing countDownTimer only inside the millis > 0 branch. If a holder that was counting down for one order is reused for an order whose time has already passed, the else branch shows the ended state, but the old SettleCountDownTimer keeps ticking and writes to this holder's views. The fix is to always cancel and null out countDownTimer before the branch, then start a new one only when millis > 0. That covers both expired rows and repeated binds of the same holder.

For doneState == -3 the code builds CancelWithdrawDialog, sets its title and content, and attaches a CancelWithdrawClickListener on every bind. I want to build the dialog only when the button is tapped. So I'll set a click listener that creates cancelDialog from the holder's current state and then hands off to CancelWithdrawClickListener's onClick. That listener probably reads cancelDialog from the holder, so the dialog has to be assigned before I delegate. A test should rebind a counting-down holder with an expired order and check that no tick changes the button. It should also check that tapping cancel-withdraw shows the dialog for the bound order.